The reward video adapter for the GDT ad network is called `RewardVideoAdapter2`. The name says nothing about which network it wraps, so it is hard to find and easy to confuse with other adapters. It should carry a name that identifies it as the GDT reward video adapter, and every place that refers to it should keep working.

The adapter class wraps GDT's `RewardVideoAD` and extends `AbstractAdBase`. It is currently named `RewardVideoAdapter2`, and the numeric suffix gives no hint of its purpose. I am renaming it to `GdtRewardVideoAdapter`. The class moves with the rename, and its behaviour stays as it is. `RewardVideoListenerAdapter2` stores the adapter in a public final `rewardAd` field and takes it in both of its constructors. The three-argument constructor ignores its int and delegates to the two-argument one. In this file only the field type and the two parameter types change. I keep the field name, the parameter names and the delegation so the rename stays mechanical.

Other places need the same treatment. `ProcessingInitializer.loadAd3` constructs the adapter directly. Any other reference to the old name, including imports if the package changes with the move, probably needs updating as well, and I still need to search for those. There is no behaviour to test. The check is that the project compiles and that loading a reward ad still builds the adapter and reports through the load callback.